LambdaSwitch and several sibling lambda classes implement opaque, unclear local interfaces (d60, with method f and unit value st1.a) rather than Kotlin's standard function types. They should be usable wherever Kotlin's Function2 and Unit are expected, so callers and readers see standard types.

Right now LambdaSwitch implements d60 and exposes its two-argument body as f(first, second), returning st1.a as the unit value. Other lambda classes, such as ModeLambda, AuthEffectLambda, ComposeLambda and TaggedCallback, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. So this class needs the same treatment, or it stops fitting wherever a Function2 is passed. I switch the interface to Function2, rename f to invoke, and take the unit from Unit.INSTANCE. The $kind dispatch and each case's casts stay as they are.

I keep the raw Function2 type, as ModeLambda does, because each case casts its arguments to different types. Any call site that still calls f or holds a d60 probably needs updating too. A test should check that a known kind still returns Unit.INSTANCE through invoke, and that an out-of-range byte still reaches the default branch.